The PrintShopCloudActivity test builds its own VaultDatabase and Security by hand. It makes a reflective no-op Log proxy and wires up CustomFileInputStreamFactoryImpl and StreamInputCollection itself. So the test has to track every constructor change in those classes, and what it exercises may not match how the app really assembles them. The test should get these collaborators the same way the app does.

Right now the test seeds the account with the beach picture by calling CloudScannerTaskTest.holdInAccount. It passes in a VaultDatabase and a Security that it constructs directly. To do that it makes a Log out of java.lang.reflect.Proxy, where methods returning int give 0 and everything else gives null. It then builds Security from a CustomFileInputStreamFactoryImpl wrapping a new StreamInputCollection. All of that is hand-written wiring that copies the app's dependencies. If a constructor gains a parameter, the test breaks, or it quietly tests a different setup from production.

The sibling tests in this set (ActivityStateHandler, DetailsActivity, WarningActivity, MosaicLayoutManager, WhatsNewAdapter) are moving to AppGraph.get(...). So here I'll ask AppGraph for VaultDatabase.class and Security.class and drop the proxy and the factory imports. Writing a reusable fake Log helper is the other option, but it would still leave the constructor wiring duplicated.

One difference: the graph's Security will probably use a real Log and not the silent proxy. That should only add output, but I still need to check it. I should also confirm that AppGraph can resolve both types under Robolectric once the gallery content provider is set up. The test's assertions stay the same: the shared beach picture is recognised as already held with "token-beach".